In CartUtils, the response handler for changing an item's quantity stores the parsed reply in a local called `temp1`. The name says nothing about what the variable holds, so the code is harder to read and review. The variable should have a name that shows it is the parsed server response. Behaviour must not change.

In onSuccess, the body string is parsed into an AddressFive and kept in `temp1`. That object is then used to check whether getOp_flag equals "success", to pick the toast text from getInfo, to pass getInfo to listener.clickCancel, and to copy goodsCart_id into MyApp's statusText. Nothing about `temp1` tells a reader that it is the server's reply. I am renaming it to `result` because every use reads the parse outcome. I am not restructuring the handler, because this is a readability fix only.

The comment above the parse also mentions the variable by name, so it has to change to `result` too, or it will point at a name that no longer exists. That comment describes a real gap: a non-JSON body can leave the object null or throw, and then the listener gets neither callback. The rename leaves that behaviour as it is. It should get its own change. No new test is needed, because behaviour does not change. Existing tests of the add and subtract paths should still pass as they are.